Uploading a trip to OpenStreetMap leaves temporary GPX files behind in the app's temp storage. This happens after every upload, whether it succeeds or fails, and also when no upload is attempted. The stream used to write the export may also stay open. Over time this wastes storage. After an upload attempt, nothing temporary should remain.

The background thread creates `tempFile` with `File.createTempFile`, opens a `FileOutputStream` on it, and has `GpxExporter.toGpx(...).writeTo(fos)` write into it. That stream is never closed, so it leaks the file handle. The catch block already removes a partly written file when export fails. The other paths do not: the `else` branch only calls `releaseWakeLock()`, and the handler that receives the trace id dismisses the dialog and releases the wake lock, but the file stays on disk.

I'll put the stream in try-with-resources, so it closes on success and on exception alike. Then I'll delete `tempFile` in the `else` branch and in the result handler, with a null check there in case the field was never set. Deleting in the handler, not right after the upload call, is correct because the upload probably runs asynchronously and still needs the file. A test should check that no `omtempfile` entries remain after a successful upload, after a failed one, and after the no-upload path.